The dictionary search screen has tabs for 全部, 疾病, 资讯 and 药品, but first-aid entries cannot be searched. Someone who types "烫" should be able to open a 急救 tab, see matching entries such as 烫伤, and tap one to open its first-aid detail page.

Today SearchActivity builds its pager from two parallel structures. mTitles has four labels, and the fragments list holds four pages: the all-results page followed by the disease, information and medication pages. MyPagerAdapter probably pairs each title with the fragment at the same index. Adding first aid therefore means adding a fifth title, 急救, and a fifth fragment at index 4, in the same order, so the tab and its page line up. I keep the new page as a plain new instance in the list rather than a field, since nothing else in the activity refers to it. That still needs checking if the search handler pushes the keyword into pages by field. The Search_FirstAidFragment class itself still has to be written, probably modelled on the medication page.

A test should search "烫", click the tab at index 4, and expect the single row 烫伤. Tapping that row should open First_Aid_Content_Activity with the matching title. Adding a fifth page could disturb existing navigation, so I also want a test that switches to tab 4, back to 全部, and uses the section headers in 全部. It should still land on the medication page at index 3 with the same results list.